The wishlist share request still builds its serializers from unclear names: an `oe.d_2` wrapper, `FlowKt.nullable` from a UI screens package, and short `serialization.*` / `jvm.Intrinsics` imports. These do not say what they are. Other serializable models are moving to the standard kotlinx.serialization and kotlin.jvm names. This one should follow, so its serialization setup reads plainly and matches the rest.

Today `childSerializers` on `ShareRequest` has three slots, and only index 0 holds a serializer. It is built as `new oe.d_2(FlowKt.nullable(StringSerializer.INSTANCE), 0)`, so the email list is described by an unclear list type over a nullable string serializer that comes from a UI flow helper. Indexes 1 and 2 stay null. The checkout, search and returns response models are being moved to `ArrayListSerializer` wrapped around `BuiltinSerializersKt.getNullable(...)`. I will use that same form here rather than keep the two-argument `oe.d_2` constructor, so all the list slots read the same.

The imports switch to `kotlinx.serialization.KSerializer`, `Serializable`, `builtins.BuiltinSerializersKt`, `internal.ArrayListSerializer` and `internal.StringSerializer`, plus `kotlin.jvm.internal.Intrinsics`. The `app.ui.screens.FlowKt` import goes. The slot count and positions must not move, because `ShareRequestSerializer` reads index 0 for email; that class probably still needs a look for the same kind of imports. A test should round-trip a request whose email list contains a null entry and check that message and wishlist_id come through unchanged.